The connection code still casts values that the compiler already knows the type of. Lookups into the serial-setting maps of DirectCableConnTypeController are cast to Integer, and the dial-type lookup from ModemConnTypeController is cast to String, even though those maps now return those types directly. The same leftover casts appear in several other classes. They clutter the code and raise redundant-cast warnings, and that noise hides the warnings that matter. Please clean these casts out so the sources compile without them. Behaviour, including how missing or unknown profile settings are handled, must stay exactly the same.

In the gateway-matching code, each serial setting from the profile is looked up in its DirectCableConnTypeController map: bit rate, data bits, parity, stop bits and handshake. The result is cast to Integer, unboxed with intValue(), and compared against oConfig. The config-building path does the same lookups, casts to Integer, and applies each value only when it is non-null. The modem path casts the dial-type lookup to String before the code defaults it to "DT". These casts made sense when the maps were raw. Since the static element types are now Integer and String, the casts do nothing.

The cause is plain redundancy, so the fix is to drop the casts and keep the expressions intact. I could rewrite the matching block to null-check each lookup instead of relying on the caught NullPointerException. That would change the control flow, though, and the comment there explicitly describes the exception-as-mismatch behaviour. That is out of scope here. So I leave the NullPointerException path alone. The catch still turns an absent key into "not the same gateway", and the null checks after the config lookups still skip unknown values. Dropping the casts leaves behind some redundant parentheses. I am keeping those to minimise churn, since they are harmless.

Edge cases are about semantics being unchanged. Removing a cast to the declared type cannot introduce a ClassCastException or change unboxing. A missing key still yields null, and intValue() on it still throws in the comparison chain. For the dial type, a null or unknown value still falls back to "DT" through the existing logic that follows. I should confirm that each map accessor really is declared with generic types that give Integer or String values. If any still returns a raw Map, removing its cast would break compilation.

The same pattern shows up elsewhere. Gateway has matching dial-type, serial-config and same-gateway code that needs the same treatment. Other classes have similar leftovers: String casts on getStringProperty and tokenizer results, array casts on toArray with a typed argument, a doubled cast in the help system, a List<Integer> cast on a typed map get, and a cast on selectedItem in PreferenceModel. I should check each one's declared type before removing its cast, because a raw collection or an Object-typed field would still need it.

A test should pin down that matching still returns true when every profile setting maps to the config's values. It should return false when any setting differs, and false when a setting is absent from its map. Building a config should apply only the values that are present, and the dial type should default to "DT" when missing or unknown. The whole build should compile cleanly with no redundant-cast warnings in these files.